This download window's setup code, and several other windows that share the same style, is full of cast noise. Font sizes read as ((float) 9) or ((float) (12)), a height of minus one is spelled (-(int) (1)), and results of the text-splitting helper are wrapped in (String[]) casts they do not need. The clutter makes the layout and parsing logic hard to read and review. I want these expressions written as plain literals and uncast calls, with no change at all in behaviour: the same sizes, the same height and the same parsed rows.

The window's setup code sets every font size through explicit float casts of integer literals. That covers the status bar, title, divider, "no downloads" and back labels, plus the three font sizes on the advanced list box. The breakpoint block shrinks the title and "no downloads" fonts to 9 and 6 below 730, and to 11 and 8 below 1090. The list box height is overridden with (-(int) (1)). The code that loads queued downloads from the database splits the stored text into rows and then into columns, and wraps each result of u6587u672cu64cdu4f5c.分割文本 in a (String[]) cast.

None of these casts do anything. A float cast of an integer constant gives exactly the float literal of the same value, so ((float) 9) and 9.0f are identical. (-(int) (1)) is just -1. For the split helper, the project already assigns its result straight to a String[] without a cast, for example 分割的播放源播放地址 in the playback window. So it probably returns String[] already, and the cast only adds parentheses. The casts hide what each line actually sets, especially in the long runs of property assignments.

I'll write the sizes as 9.0f, 12.0f and so on, and not as bare ints. Passing 9 would still compile through widening if the setter takes a float. But if any of these setters also has an int overload, a bare int would silently pick a different method. An explicit float literal keeps the same call the cast made. The height stays an int as -1, for the same reason. I'll leave the surrounding arithmetic, such as the variant-based 取整 calculations for width and height, alone. Those casts narrow real computed values and are not literal noise.

One edge case is the conditional that assigns 分割的行数据. Its first branch is new String[0] and its second is the uncast split call. With both branches typed String[], the conditional's type stays String[], and the empty-string shortcut works as before. The column split inside the loop assigns to a String[] field just as it did. The comments about four required columns and the status carrying over between rows still describe the code correctly, because the parsing itself is untouched.

The same cleanup belongs in the other windows that use this pattern. The discovery, topic detail, search and playback windows cast 分割文本 results to String[], and the discovery and playback windows also cast 取指定文本 results to String[]. The playback window also assigns (String[])null to the shared 播放名字 and 播放地址 arrays, where a bare null is enough because the target is typed String[]. Doing them together keeps the style consistent and avoids the question of why one window is cleaned and another isn't. I still need to check that 取指定文本 returns String[] as well, and not something wider, before I drop those casts.

Because this is meant to change nothing, the main check is that everything compiles and resolves to the same overloads. After that, a test should confirm behaviour. For layout parameters below 730, between 730 and 1090, and at 1090 or above, the title and "no downloads" labels should end up with the same sizes as now. The list box height should be -1 after setup. Loading an empty queue table should still give zero rows. A table with several "title|image|link|status" rows should still fill the list with the same titles and status texts.